Several UI test classes, including the repertoire test, each repeat the same lines to build the main window: a new stage, the detected theme, the UI handler and init. The tests should share one setup for this, so the window matches how the application builds it and future changes happen once.

In RepertoireTest, window() runs a lambda through ShellTest.fx that creates an AppIcons over a new Stage with Theme2.detect(), installs an AppSettings3 with an empty callback through UiHandler.setInstance, calls init and returns the icons. EboardTest, PlayWindowTest, TacticsTest, RepertoireTrainingTest and UpdateTest carry nearly the same block. The shared helper in ShellTest is the natural home, since it already owns fx and startToolkit. I make window() delegate to it and drop the Stage import.

One difference: the helper calls startToolkit before building the window, and this window() did not. The toolkit is probably started elsewhere in this class already, so I need to check that startToolkit tolerates a second call. The window must still be built on the FX thread with the UI handler installed before init. A test should show that the repertoire screen still opens and that its buttons and tables respond as before.